The generated component code passes the extra listener source to ExtraListenerSets.provide through an explicit cast to ExtraListenerSource, even though the provider is already typed. The redundant cast adds noise to the generated source, and the output should call the provider directly.

Right now the code that assembles the lifecycle listener set in ComponentImpl takes parent.extraListenerSourceProvider.get() and wraps it in a cast to ExtraListenerSource before handing it to ExtraListenerSets.provide along with ListenerExecutorProvider.executor(). If the provider field is declared with the concrete ExtraListenerSource type, the cast does nothing, and the generated source just reads worse. The cast is probably emitted because the generator is being conservative about accessibility or raw provider types. I want to drop it only where the declared type already matches the parameter, rather than stripping casts everywhere.

The change here is the call site alone: it calls provide on the provider's result directly, and the null check plus the addAll into listeners stay the same. The code that declares extraListenerSourceProvider in the parent still needs a look, to confirm it is typed with ExtraListenerSource and not a raw or wildcard Provider. Otherwise removing the cast breaks compilation. Other places where the same cast pattern is emitted probably change too. A golden-output test should fix the call to be cast-free, and a compile test should check that the generated component still builds.